The ID-card gender helper in Util is hard to read. It uses throwaway names like aa, bb and cc, and it converts through a temporary string that serves no purpose, all duplicated across the 18-character and other-length branches. Please give these values meaningful names and tighten the code, without changing which gender ("男", "女" or "未知") any input produces.

The method picks a character from the ID string to decide gender. For 18-character input it reads the second-to-last character; for any other length it reads the last. If that character is a digit, it turns it into a string, parses it to an int, and sets result to "女" when even and "男" when odd. Otherwise result stays at its default. The names aa, bb and cc hide all of this, and the temporary string bb appears in both branches for no reason. I'm renaming the character to sexChar and the number to sexDigit, and folding the string conversion into the parse call. I'm keeping Integer.valueOf(String.valueOf(...)) rather than moving to Character.getNumericValue or digit subtraction, so parsing behaves exactly as it does now.

The length check, the index chosen in each branch, the isDigit guard and the comments all stay untouched. A 15-character value ending in a letter therefore still yields "未知". Similar renaming of vague names like time11 and time22 is happening elsewhere in the project. Tests should pin an 18-character ID with an odd second-to-last digit to "男", one with an even digit to "女", a 15-character ID with an even last digit to "女", and one ending in a letter to "未知".